Three helpers in the release utilities misbehave. When a multi-permission request comes back with one permission granted and another denied (but still askable), the user is sent off to settings instead of simply being asked again. An interrupted permission request, which answers with empty arrays, is treated as fully granted. Text files with Chinese characters can come back with garbled characters from the app's private file storage. And reading a manifest meta-data value crashes when the app declares no meta-data at all. Each of these should behave correctly and be covered by a unit test.

In PermissionUtil, showRationaleDialog and showRationaleDialogWithNegative decide canAskAgain by calling shouldShowRequestPermissionRationale on each permission until one returns false. That call also returns false for a permission that is already granted. So a request for READ_PHONE_STATE (granted) plus GET_ACCOUNTS (denied, rationale available) stops at the first entry and takes the "go to settings" path. I want the check to skip permissions the app already holds, using hasPermission. Separately, allGranted loops over an empty array and returns true, so an interrupted request counts as success. It should return false, and the javadoc on handleRequestResult needs to say so.

FileUtils.readFile decodes each 512-byte chunk into a String on its own. A three-byte UTF-8 character that straddles a chunk edge gets split and turns into replacement characters. Patching the buffer size would not fix this. Wrapping the stream in an InputStreamReader with "utf-8" and reading chars moves the decoding into the reader, which keeps its state across reads. ReleaseConfig.readAsset has the same byte-chunk pattern and should get the same treatment. Its loadConfig should also test config == null rather than an empty configText. In ResourceHelper, info.metaData is null when the manifest declares nothing. The lookups need a null guard, and the JSON-building variants should put null for each key.

The Logger2 calls should only log when enabled or debugEnabled. Its properties stream should be closed in a finally block.

For tests, the permission case should grant READ_PHONE_STATE and mark GET_ACCOUNTS as showing a rationale. After handleRequestResult with GRANTED/DENIED, the latest dialog's positive button should read "继续授权". A follow-up call with empty arrays must not report granted. At that point I expect the callback list to still be empty, since the denial path shows a dialog rather than calling back. For files, 200 copies of '汉' is 600 bytes, which crosses the 512 boundary at a position that is not a multiple of three, so a round trip through writeFile and readFile must return the text unchanged. For meta-data, getApplicationMetaData with any key under the test app, which probably declares none, should return null.